In the invite-friends list, a row whose registration time value is shorter than 10 characters shows a stale time left over from whichever row last used that recycled view. Such rows should show an empty time instead, so no wrong time appears next to a friend.

Right now the adapter replaces "T" with a space in mByqzzcsj and only calls time.setText when the string is at least 10 characters long. In that case it shows up to 11 characters: the date plus the following space. Anything shorter never touches the view. Because list rows are recycled, the TextView keeps whatever text the previous binding put there. The existing comment even states this. So a friend with a missing or short timestamp shows someone else's date.

The fix is to give the condition an else branch that sets the text to an empty string, so every bind writes the field. I'm not showing a placeholder like a dash, because clearing it is the least surprising choice and fits how a missing value reads elsewhere. I'll also update the comment. A test should bind a row with a full timestamp, then rebind the same view with a short value, and check that the time field is empty. It should also confirm long values are still cut to 11 characters.